Signing in from the OTP verification screen has two problems. First, a user with saved babies can land in MainActivity before those babies are loaded, and the screen can also be opened twice. Second, pressing Verify before the code has actually been sent tries to sign in with nothing to verify against. MainActivity should open once, with the babies already loaded. An early Verify should show the OTP error message and sign nothing in.

In VerifyOTPActivity's sign-in path, when getBabiesCounter() is above zero, getDBbabies() is called, but the code does not stop there. It goes straight on to start MainActivity, so MainActivity opens before the babies query returns. Since getDBbabies() probably opens MainActivity too, the screen can be started twice. The fix is to return right after calling getDBbabies() and let its completion listener start MainActivity. That listener needs the same new-task and clear-task flags and a finish(), on both the success and the error branch, so the user is never stranded. Separately, the Verify click handler calls PhoneAuthProvider.getCredential with mVerificationId even when it is still null because the code has not been sent. Returning early with a toast of R.string.otp_error handles that. While I'm here, onVerificationCompleted can receive a credential with no SMS code, so in that case it should sign in directly with the credential.

For tests, the existing sign-in test currently idles everything, which hides the ordering bug. I'll change it to click Verify, then run main-looper tasks one at a time until an activity is started. At that point it asserts the babies list already has size 1, then idles and checks the success toast and that MainActivity opened. A new test creates the activity without idling, so the code-sending callbacks stay queued. It fills in the pin and checkbox, clicks Verify, expects the otp_error toast, and asserts that no activity was started.